The follow handler still reads the profile fragment's user through a property name the fragment no longer uses, so it no longer matches the fragment. Follow and unfollow actions need to keep posting their events and seeding the user's actions against the fragment's current user.

FollowActionHandler reaches into profileFragment through profileUser. It posts an EventMessage with code 151 when the requested value is above zero and 152 otherwise. It then returns early if the user's meta already has userActions. If not, it creates a fresh list and adds mediaAction. The fragment's user property is being renamed to user alongside other renames across the project, so every profileUser reference here has to follow. Probably nothing else in this file depends on the old name.

I'll keep the logic exactly as it is and only swap the accessor. That means the event still depends on requestedValue and not on the returned value. The null-safe chains mean a null user or meta makes the seeding a no-op. Any other profileUser references in the project still need a check. A test should pin down that 151 or 152 is posted with the fragment's user, and that existing userActions are left untouched.